GoodsAdapter and its sibling goods adapters (GoodsIconAdapter, ActivityGoodsAdapter, DetailGoodsAdapter) are built on base classes and helpers with meaningless names: `d_2`, `f_2`, `h_2`, `w`. Their calls are just as opaque: `holder.a(...)`, `holder.b(...)`, and an unexplained field `u`. Nobody can tell which call finds a view, sets text, hides a view, or configures image loading. I want these adapters expressed in terms of the named list-adapter and image-loading library APIs. The bound rows must look the same as today, and the code should be readable and safe to maintain.

Today GoodsAdapter extends `d_2` and overrides a method `a(f_2 holder, Object item)` to bind an `AllGoodsListBean.DataBean`. Inside it, `holder.a(id)` returns a view and `holder.a(id, text)` sets text. `holder.b(2131231217, false)` is called in both branches of the `mode` check. The goods name is built with `AppUtils.buildIconText` and `buildTwoIconText`, which take `u` as their first argument, probably a context. The constructor sets `requestOptions` to an `h_2` and applies `transform(new w(10), true)`. The behaviour is reasonable, but the names hide which library operation each call is.

The need is readability, not a bug. By usage, `d_2`/`f_2` are the quick-adapter base and its view holder, and `h_2`/`w` are Glide's request options and a rounded-corner transform of 10. My plan is to switch the imports to `BaseQuickAdapter`, `BaseViewHolder`, `RequestOptions` and `RoundedCorners`. The binding method becomes `convert`, `holder.a` becomes `getView` or `setText` depending on arity, and `u` becomes `getContext()`. I am not wrapping the unclear types in local aliases or helper methods, because that would only add a second layer of naming on top of the real API.

A few translations need care. The old `holder.b(id, false)` most likely meant "not visible, so gone". In the named API the flag means "is gone", so the equivalent is `setGone(id, true)`, not a literal copy of `false`. I'll confirm the view is still hidden on bind. Both `mode` branches stay identical, as they are now. The second argument `true` to the old `transform` is what the single-argument `transform(new RoundedCorners(10))` passes on its own. Corners should still be rounded by 10 px, but I want to check that the rendered thumbnails look unchanged.

`getContext()` replaces `u` only inside `convert`. That is during binding, when the adapter is attached to a RecyclerView, so the context should be available. The constructor keeps using `APP.appContext`, with the existing fallback of 60 for `iconSize` when it is null. The order of writes to id 2131231748 matters: the goods-price span is written first and the formatted discount overwrites it. That ordering must not move. The existing `getTag()` null behaviour in the discount branch is untouched here.

The same translation has to land in GoodsIconAdapter, ActivityGoodsAdapter and DetailGoodsAdapter so they share one vocabulary. Their bodies use the same holder calls as this one. `TextUtil.setFormattedText` receives the holder, so its parameter type probably needs to become `BaseViewHolder`; that still needs a look. GoodsNameTarget and any other class that takes the old holder type or calls the adapter's old method names also needs checking. Any layout or activity code that constructs these adapters should compile against the new superclass as long as the `(layoutResId, data)` constructor is kept.

A test should bind one row per name branch and check the text set on each id:
- free shipping plus a discount gives two icons, and the discount text lands in 2131231748;
- free shipping only gives the left icon;
- a discount tagged "mili" gives the right icon;
- anything else gives the plain name without the two-space prefix.

It should also check that 2131231217 is gone for both `mode` values, that both price fields carry the strike-through flag, and that an image URL without "http" still gets the prefix before loading.